In the feedback screen, the seven booleans that record which issue options are selected are named optionFlag1 through optionFlag7. They carry no meaning, so a reader has to trace each one through the click listener to learn which button it belongs to. That makes the toggle logic easy to miswire when someone edits it. The binding local in onCreate is named `_binding`, which reads as a backing field. Each flag should say which option it tracks, and the local should have a plain name. Behaviour must not change.

In FeedbackActivity, seven public boolean fields, optionFlag1 to optionFlag7, hold the checked state of each issue option. In onCreate, a local copy of the binding called `_binding` wires each issue button to a FeedbackIssueListener with an index from 0 to 6, and the "other" button uses index 7. The listener then flips the matching flag and adds or removes the option's label string in `options`. The mapping from flag to button only exists as the pairing of flag number, listener index and string resource inside the listener's switch. optionFlag1 goes with index 0 and R.string.location_issue, optionFlag2 with camera_problem, and so on.

The problem is readability, not behaviour. A numbered flag next to a zero-based index is an off-by-one trap, and nothing in the field name confirms that, say, optionFlag4 belongs to the emergency option. I plan to name each field after its button: locationIssueChecked, cameraProblemChecked, voiceNavigationIssueChecked, emergencyIssueChecked, appCrashChecked, weatherIssueChecked and otherIssuesChecked. They follow the binding names (locationIssueButton and the rest), so the button-to-flag link is plain. The "Checked" suffix says what the boolean means.

I could swap the seven fields for a boolean array or a set keyed by index. That is a bigger structural change, and it would also mean reworking how the listener touches these fields. A rename keeps the fields and their types exactly as they are and only fixes the names. While I'm in onCreate, I'll rename `_binding` to currentBinding. The null check, the throwUninitializedPropertyAccessException("binding") call and every listener index stay as they are. The comment about the "other" button using index 7 still holds.

The fields are public and FeedbackIssueListener reads and writes them directly, so every branch there has to use the new names in the same step. Otherwise the build breaks. I also need to search the rest of the project for any remaining optionFlag references, whether in other activities, in restoring state, or in submit handling. Index 7 (otherButton) probably does not use a flag of its own, but I should confirm in the listener. The seventh flag belongs to otherIssuesButton at index 6, and that is easy to mix up with otherButton. The name otherIssuesChecked keeps the two apart.

A test should confirm the mapping survived the rename. Clicking each issue button once sets exactly its own flag and adds its own string to `options`. Clicking it again clears the flag and leaves `options` as it was before. Clicking otherButton touches none of the seven flags, unless the listener says otherwise.